On the creating-wallet screen, the network rows can only be displayed, and tapping one does nothing. The create button also logs the event and navigates on its own, outside the view model. Users should be able to interact with the network list, and the create flow should go through the view model's state handling, so the list and the creation step are driven by screen state and not fixed in the fragment.

Today the fragment builds WalletNetworkAdapter with an empty click lambda, and the comment says a tap changes nothing. It maps viewModel.networks straight into NetworkItem rows with fixed values: icon, a constant 2, name, apiName, and false for both flags. The create button logs a WalletEvent with the apiNames and then calls router.navigateTo itself. The screen logic sits in the view, the rows can never reflect a changed state, and taps are dropped.

I plan to give the adapter a NetworkItemsProvider bound to the fragment, so taps probably reach the view model. The fragment will observe a networkItems LiveData from the view model and pass each emission to setItems, using viewLifecycleOwner so updates stop when the view is destroyed. The create button will only send EventRequestCreateWallet through process(). The logging and navigation then move into CreatingWalletViewModel. The viewModel.logEvent and router calls in the fragment go away. The provider also needs a look to confirm how it forwards taps. Tests should check that the create request logs the selected networks' apiNames and navigates to createNetworkList, and that a tap updates networkItems.